Order history shows the wrong time for orders. The server sends each order's creation time in UTC, but the list shows it shifted by a fixed number of hours, which is only right for one time zone. Users should see the time the order was placed in their own device's time zone. The single-order view has the same problem and needs the same fix.

Right now the `created_at` string is parsed with a `SimpleDateFormat` that has no zone set, so it is read as device-local time. Seven hours are then added to the `Calendar` before it is formatted with `dateFormatGmt`. The added hours stand in for a zone conversion, but they are fixed, so the result is only correct for devices at one particular offset. The real fix is to say what the string is. I set the parser's zone to UTC and drop the `cal.add(Calendar.HOUR, 7)`. That leaves the conversion to the output formatter, which is probably in the device zone, though `dateFormatGmt` is named oddly and I need to check it. Changing the constant would only move the bug to a different zone.

Parsing still reads only the leading text, so the trailing ".000Z" is still ignored. A string that fails to parse still leaves `d` null, and then the raw server value is shown. `SingleOrderContent` needs the identical change. The tests should pin down two things: a UTC time on a UTC device shows unchanged, and an odd-format string passes through as the server sent it.